The custom view reads its XML attributes with hard-coded numeric positions into its styleable array. If the attributes in the styleable are reordered or renamed, text, hint, label and line count can silently swap or vanish. Attribute reads should stay correct whatever the declaration order.

Right now SimpleAutocompleteTextView pulls text, hint and label from the TypedArray at positions 0, 2 and 3, and maxLines from position 1 with a default of 1. The comment above admits these are positions in the styleable array. Nothing ties them to the attribute declarations, so a reorder gives wrong values with no compile error. I want to use the generated R.styleable.SimpleAutocompleteTextView_* constants: sat_a_text, sat_b_max_lines, sat_c_hint and sat_d_label. A comment saying "don't reorder" is only a warning and does not protect anything. The maxLines default of 1 and the recycle in finally stay as they are.

The same positional pattern is in HorizontalEditText, SimpleTitleEditText, EnterCodeView, SimpleDateTextView, CounterView, PasswordEditText and PhoneFormatEditText, so I am converting all of them together. Any comment that describes positional indices is now stale and should be reworded or dropped. A useful test inflates the view from XML with each attribute set to a different value and checks that each one ends up in the right field.